Each message list item keeps its own copy of the row data (colors and resources) it was built with and exposes it through a getter. That copy is redundant and can drift from what the message center actually supplies. Items should stop storing and exposing it, so row styling comes from one place.

Right now MessageListItem takes a MessageRow.RowData in its constructor, stores it in messageRowData, and returns it from getMessageRowData(). The item itself never uses the value for anything else. It just carries it along for whoever draws the row. That means every item holds a per-row copy of styling that is really a property of the message center. If the center's colors change, items built earlier keep stale data.

I plan to drop the field and the getter but keep the constructor signature. That way callers that pass rowData still compile and don't all need touching at once. I'll update the rowData parameter doc to say it describes the colors the message center gives the row. Callers of getMessageRowData() probably exist in the row-drawing code, and each one needs a look so it gets the data from the message center instead. A test should check that rows still render with the center's colors after items are built, and that room, rowPosition and viewed are still set as before.